Redundant downcasts clutter the value and query code. They appear wherever a value is read back from a map's get, unwrapped with NullableObject.getValue, or checked with CheckProperty.isDefined. Since these calls already return the expected type, the casts should go, leaving the code easier to read while behaving exactly as before.

In copyComplex, the loop reads each set slot with oldData.get(propertyID) and casts the result to DataValue before passing it to DataValue.cloneMutable. In ofType, the index map is cast to SparseIndexMap after NullableObject.getValue before it goes to createWithSparseArray. The same pattern runs through the transforms, QueryConverter, QueryFilter, EnumType and QueryResult. The accessors now appear to give back the caller's type, probably through generics, so these casts add nothing. Removing them is the natural cleanup. Replacing them with other checks would only hide the same noise.

There are edge cases. If a getter still returns Object somewhere, removing its cast stops compilation rather than changing what runs, so the build itself confirms the assumption. The instanceof ComplexValue check after the factory call stays, because factory results really are Object. Null handling and the has-flag logic are untouched. Existing copy and factory tests should pass without any change.